The Pangle ad report filter can pair a check result with the wrong ad. Each result should carry the ad whose report data it describes, so that the pass/fail status, ADID, package name and material ID all line up with the right ad.

In three places the filter builds a CheckResult while iterating over entries. Each entry's value holds the ad as its first element, next to the returned report data. The code, though, takes the ad from ads[index]. That assumes the iteration order and index line up exactly with the original ads list. When the entries are grouped, filtered or reordered, which probably happens when they are keyed for the request, ads[index] points at a different ad. Then status, ADID, pdtName and materialId end up attached to the wrong one.

The fix is to take the ad from entry.value.first, the ad actually carried with that entry, in all three branches. I could try to keep the index in sync with the list, but that is fragile and pointless because the entry already has the right ad. I also want to check whether index is still used anywhere else. A test should send ads in an order, or with a duplicate, that makes the entry order differ from the list order, and then check that each result's ad matches its own report data.